On the follow list, each row's follow icon does not show whether that item is followed. The team screen already switches its icon between the followed and not-followed images. The list rows should do the same, so users can see at a glance what they follow.

TaskCoroutine picks its work by `kind`. Today it only handles 0, which writes the looked-up team name into the team screen's `tvTeamName`. Any other kind falls through the `when` and just returns Unit, so nothing can update a follow list row's icon this way. I'll add two kinds. Kind 1 treats `owner` as an ItemFollowingBinding and sets `followIcon` to `R.drawable.following_2` (followed). Kind 2 sets it to `following_1` (not followed). This mirrors FollowStateLambda's variants 0 and 1 for the team screen. Putting this in the existing dispatcher avoids writing a new coroutine class for two one-line bodies. It needs the project's `R` import.

`arg` carries the row's item but these branches don't read it. A wrong `owner` type throws ClassCastException, as kind 0 already does. The places that start the coroutine with kinds 1 and 2 still need a look so they pass the binding. A test should check that kind 1 shows following_2, kind 2 shows following_1, and kind 0 still sets the name.